When the whistle or clap alarm stops early, for example because the alarm is turned off or the service stops, the flashlight can stay lit. The flash should always end off: when its timeout passes, and also when the alarm ends before the timeout. A torch left burning drains the battery and confuses the user.

WhistleFlashJob loops over the pattern in 100 ms steps, turning the torch on or off for each char, until the timeout passes. It then calls turnOffFlashlight once after the loop. That final call runs only on a normal exit. When the service cancels flashJob, the cancellation is thrown from delay(100L) and skips the call. If the last step was an "on" char, the torch stays lit. The service's stopAlarm is becoming the place that cancels flashJob, so cancellation is now the usual way this job ends, not a rare one.

I will wrap the loop in try/finally and move turnOffFlashlight into the finally block. That covers both the timeout and cancellation. turnOffFlashlight is not a suspending call, so running it in a cancelled coroutine works without NonCancellable. An exception thrown by turnOnFlashlight also ends with the torch off. I'll update the KDoc to say the job also ends on cancellation. A test should cancel the job partway through an "on" step and check that the torch is off. The device harness's "torch: on" line can show this.